In MapControl, the getKey(KeyEvent) helper keeps its result in a local variable named Cmdren. The name is unclear and does not follow Java's lowercase camel-case convention for locals, so the method is harder to read than it should be. Give the variable a clear, conventional name that says it holds a key code. What the method returns must stay exactly the same.

getKey switches on e.getKeyCode(). It maps Escape, Page Up, Page Down, End, Home, the four arrow keys and Delete to fixed numbers. Delete becomes 46 instead of Java's 127. According to the existing comment, the other listed keys already carry those same numbers in KeyEvent. Every other key falls through to the default branch and passes its Java code unchanged. The result is stored in a local called Cmdren. That name is unclear, and its leading capital makes it look like a type, not a local. Since the value is simply the key code to hand back, keyCode says what it is.

This is a pure rename inside one method. The variable is local, so no caller or other file is affected. I keep the switch, every case value, the default branch and the comment as they are, so the mapping is untouched. I also keep the initial assignment of 0, even though every branch overwrites it, so the change stays mechanical. A test only needs to confirm the behaviour is unchanged: VK_DELETE still yields 46, VK_LEFT still yields 37, and an arbitrary key such as VK_A still comes back as its own code.